The sign-up screen's request handling is hard to read because its local names say nothing. The count of certificates still to upload is called `i`, the raw response bytes are `ba`, and the parsed order is `md`. Someone reading the certificate check or the order branch has to trace each one back to learn what it holds. Related screens use similarly opaque names, such as `b` or `byte` for response bytes. The wanted outcome is names that describe their contents, with behaviour left exactly as it is, so later changes to sign-up and checkout are less error-prone.

Today the sign-up screen works out `size - listCert.size` in two places. One is the submit check, which shows a "待上传…张证书" toast while certificates remain and otherwise calls `signup()`. The other is the upload callback, which sets `TextVert` to either the remaining count or "已上传完成". Both store that number in `i`. The success callback of the sign-up request names its byte array `ba`, decodes it with the default charset, parses it through `PublicModel.forjson`, and keeps the result in a nullable `md` of type `OrderNumberModel`. That variable is assigned only for `RiceHttpK.SUCCESS`. Afterwards, a non-null check leads to `setResult(RESULT_OK)` and, when the price is positive, to CheckoutActivity with the order number and price in a bundle.

Nothing is broken. The problem is that `i`, `ba` and `md` force a reader to reconstruct their meaning. I'm renaming them to `remaining`, `bytes` and `order`. I'm also updating the comment that explains why `md` stays null for non-zero codes, so it refers to `order`. I considered pulling the duplicated remaining-count arithmetic into a helper. I'm leaving that alone, because the two sites do different things with the value and a pure rename keeps the change easy to verify.

For consistency I'm applying the same naming in the neighbouring screens. In the register screen, `byte` and `b` become `bytes`. The running screen gets clearer names for its pace and skipped-fix variables. In the run record fragment, the string-coded "20"/"999" locals are replaced with `RiceHttpK.NO_TOKEN` and `RiceHttpK.NO_DATA`. That last swap changes behaviour only if those constants don't equal 20 and 999, so I need to confirm their values before relying on it. I also need to check for shadowing. The new name `order` must not collide with any outer property in the class, and `bytes` must not hide anything used inside these lambdas. In the sign-up callback, `model.name` is still read from the enclosing scope, and it stays untouched.

A test should pin down the unchanged behaviour. With three certificates required and one uploaded, the toast reads "待上传2张证书". When the count reaches zero, `signup()` runs and the label reads "已上传完成". A success response with a positive price opens checkout with the right order number and price. A non-zero result code leaves the order null, so neither the result is set nor checkout opened.